Two different media cells, the web-view cell that renders HTML media and the image cell that shows a picture or a placeholder, both depend on one binding type named `MediaCellBinding`. Their views are different: one holds a web view, the other an image and placeholder text. Sharing a name makes it unclear which layout a binder inflates, and the two can clash when bindings are generated. Each cell should have its own clearly named binding tied to its own layout, while rendering and long-press behaviour stay as they are today.

Today `MediaCellBinder` and `MediaCellViewHolder` are both declared over `MediaCellBinding`. The binder reads `binding.webView`, which it treats as a `VideoEnabledWebView`, for settings, the user agent and `getHitTestResult` in `onLongClick`. The view holder reads `binding.image` and `binding.placeholderText` in `updateVisibility`, and calls `binding.setCell` in `bindCell`. One binding class cannot honestly describe both view sets. This probably works only because two layouts share a generated name, which is fragile and misleading to anyone reading either class.

I want one binding per layout: `CellMediaHtmlBinding` for the web-view cell and `CellMediaImageBinding` for the image cell. Generated binding names follow layout file names, so the layouts probably need renaming to match, and I still need to confirm that. A single shared binding with optional views would keep the ambiguity, and a runtime check on which views exist would be worse. Separate types let the compiler catch a holder wired to the wrong layout.

In this file the edit is mechanical. The class's generic parameter, the constructor, `onLongClick` and `bindCell` all switch to the HTML binding, and the body logic stays exactly as it is. The same swap goes into `MediaCellViewHolder`. The remaining work is in code I still need to look at: whatever factory or adapter inflates these holders must inflate the matching binding for each, and no reference to the old name may remain. Other bindings, such as the filter rows, are getting explicit classes in the same pass.

A test should check that each holder inflates and binds its own layout. For the HTML cell, the web view receives the user agent. For the image cell, a null or empty URL shows the placeholder and hides the image. A non-interactive long press should still leave the event unconsumed.